Every call to our Firebase callable functions sends a "version" field, and that value is typed out as the literal 2 in many separate places. These include the trainer mode and trainer repositories, user, buy-ticket and create-question repositories, and the game view model. When the backend contract moves to a new version, someone has to find and edit each spot by hand, and missing one means that call reports the wrong version. The version should be defined once and used by all callers.

Right now each payload map passed to functions.getHttpsCallable(...).call(...) has "version" to 2 written inline. In this file that covers prodAnswerQuestionTrainingMode, prodSkipAndAnswerQuestionTrainingMode, prodSetCheckpointOnTrainingModeRoom, and one more map built with userId and roomId. The same literal also shows up in TrainerRepositoryImpl, CreateQuestionInformationRepositoryImpl, UserRepositoryImpl (getInventoryBag, getPublishedNews and the user info call), the many BuyTicketRepositoryImpl map builders, and the Brito help call in GameViewModel. Nothing ties these together, so changing the version means hunting down every place by hand.

I'll add one top-level constant in the com.selvetia.android package, next to R, and import it wherever a version is sent. A top-level const val is simpler than reading a BuildConfig field or wrapping it in a helper that builds the map. It needs no build-script change, and each map keeps its own layout. The constant has to stay an Int equal to 2. The server probably compares the value it receives, so sending a Long or a String could quietly break requests even though the code compiles. The BuyTicket getUserMap is typed Map<String, Any>, which an Int constant fits. A test, or a quick search, should confirm that no literal "version" to 2 is left. A unit test could check that the constant is 2 and that a sample payload such as getUserMap still carries that Int under the "version" key.